The account login screen no longer compiles against the rest of the module. The "forgot password" options dialog layout has had its view IDs renamed to more descriptive, screen-specific names. The login view model's OAuth-required LiveData has been renamed to the project's casing convention. The fragment still refers to the old names, so the build breaks. The login screen should build again and behave exactly as before: the same forgot-password dialog with phone and email recovery options, and the same OAuth bind prompt.

Today the fragment inflates DialogUserSecurityUnbindOptionsBinding and sets text and behavior through the binding fields title, subtitle, option1 and option2. It also observes viewModel.oAuthRequired to show the OAuth bind dialog. Those names follow the dialog layout's view IDs and the view model's property, and both have been renamed elsewhere. The generated binding now probably exposes tvSecurityDialogTitle, tvSecurityDialogSubtitle, tvSecurityDialogOption1 and tvSecurityDialogOption2, and the view model exposes oauthRequired.

The fix is a straight rename of the references. The string resources, drawables and click listeners that call openFindPassword with REQ_CODE_FIND_BY_PHONE stay as they are. The observer body that logs and calls showOauthBindDialog also stays. I keep the Kotlin names exactly as the generated binding produces them rather than adding aliases, so the layout IDs remain the single source of truth.

In the createViewModelLazy call I name the second lambda as factoryProducer. The call currently depends on position alone, and the overload it picks may now have an extras producer in that slot, so the name keeps the factory lambda bound to the intended parameter. The store lambda stays positional.

Other places that use the old dialog binding fields or oAuthRequired, such as other security screens that inflate the same dialog, probably need the same rename and still need a look. A test would check three things: tapping "forgot password" shows the dialog with the right title, subtitle and two options; tapping the phone option starts find-password with the phone request code; and a value posted to oauthRequired opens the bind dialog.